The tab creation code in TabViewFactory uses lowercase type-derived local names, `linearlayout` and `textview`. These say nothing about what the views are for, which makes the method harder to read next to the other groupon listeners now being cleaned up. Give the locals names that describe their role: the inflated tab layout and its title text. Behaviour must stay exactly the same.

The create method gets the item for the position and asks the indicator for a TabView. It inflates groupon_home_indicator_tab without attaching it, so the layout takes the tab's params. It then finds the indicator text view, sets the title cut to four characters, sets 12F size and the gray_111111 colour, and adds the layout to the tab. The only issue is naming: `linearlayout` and `textview` just repeat their types. I'm renaming them to `tabLayout` and `titleText`, which says what each holds. That matches the wider cleanup, where parameters such as `grouponproductfragment` and `i` become `fragment` and `position`.

The names are only method locals, so nothing outside the method changes. The inflate call, the `false` attach flag and the four-character truncation stay as they are. So do the setId(position) and setTag(item.getCategoryId()) calls after them. I'm leaving other improvements alone, like pulling out the repeated getItemName() or getActivity() calls, so this stays a pure rename. No new test is needed beyond checking that the build compiles and the tabs still show truncated titles with their ids and tags.